The match screen's behaviour across lifecycle changes has no automated coverage. Three things a user would notice are unprotected. Briefly leaving the screen before kick-off should not stop live updates such as the opponent's online status. Leaving and returning during minute 90 should not jump straight to the statistics screen; it should still wait for the real full-time whistle. Closing the screen should stop the possession bar from updating. I want regression tests that pin each of these down, so that future refactors of pausing, resuming and teardown cannot quietly break them.

MatchActivity drives its live behaviour from lifecycle callbacks: a live subscription to the match channel, a running match clock, and an animated possession bar. The existing tests in MatchActivityTest set up a match with helpers such as guest and open, build the activity with Robolectric's setup, and advance time with AppRun.idle and AppRun.play. None of them pause, resume or destroy the activity mid-match, so anything that resubscribes or restarts on resume, or cleans up on destroy, is unchecked. These paths are easy to get wrong: a pause that unsubscribes but a resume that doesn't resubscribe, a resume that recomputes match state and decides the match is over, or a destroy that leaves a timer running against a dead view.

I only add tests to this class, with no production change alongside them. The first test kicks off a match through the fake server with a negative offset. It lets the activity settle, runs pause then resume, captures the background of vAwayOnlineStatus, publishes an online command for the away team on "match_" plus the id, and asserts the background object changed. Comparing the drawable by reference is crude, but it is enough to prove the message reached the view after the resume.

The second test lines the guest time up just short of the end. It plays in 100 ms steps, capped at 300 iterations so it cannot hang, until the minute reaches 90, and asserts the timer reads "'90". After pause, resume and a short idle, flContainer must not hold a StatisticFragment yet. After AppRun.play(6000) the timer must read "FT" and the statistics fragment must be present. This pins both sides of the edge: no premature switch on resume, and the normal switch once time runs out. The loop bound and the 6000 ms budget probably depend on how AppRun scales match time, so I need to check those against the helpers.

The third test grabs the scale view, destroys the activity, and reads widthPercent from its PercentRelativeLayout layout params. It plays 2000 ms and asserts the width is exactly unchanged, with zero tolerance, since any further update means the animation outlived the screen. This needs the PercentLayoutHelper and PercentRelativeLayout imports. Holding the PercentLayoutInfo reference is fine because it belongs to the detached layout params and is not rebuilt.